When a card image cannot be downloaded, because of a bad URL, an unreachable host or a broken stream, the async image loader throws a bare RuntimeException on its background thread. That can crash the app. The failure should be logged, and the caller's callback should receive null, the same as when an image does not decode. The shared image cache should also stop being written from background threads with no locking.

Right now loadImageFromUrl wraps every exception in a new RuntimeException that has no message and no cause. That exception escapes the download thread's run method, so the thread dies before handler.sendMessage ever runs. The callback never fires, and the original error is lost. The fix I want is to print the stack trace and return null. Returning null already matches what callers receive for an image that does not decode, so nothing new enters the contract. I don't want to create a second error path. Rethrowing with the cause attached would keep the diagnostics but would still kill the thread and leave the caller waiting forever. The run method also writes into imageCache from whatever thread does the download, while loadDrawable probably reads it on the UI thread. Wrapping the HashMap in Collections.synchronizedMap is the smallest change that keeps the existing Map type.

Callers now have to handle null. The imageLoaded callback in EditCardActivity casts straight to BitmapDrawable, so it needs to return early when it gets null. Other callers still need a look. A failed download also stores a SoftReference to null in the cache. Later lookups for that URL may therefore treat the failure as a cached result, depending on how loadDrawable checks the cache, and I should check that. A test should point the loader at a port where nothing is listening, wait until the callback receives null, and confirm that nothing is thrown along the way.